The crash handler in CrashCollectHandler is hard to read. Its throwable parameters are named `e1`, the caught InterruptedException is `e2`, and the process kill spells out `android.os.Process` in full at each use. These names say nothing about what they hold and make the restart path harder to follow. Please tidy the naming so the handler reads clearly. Behaviour must not change: the same toast, the same short pause, the same closing of activities, the same scheduled relaunch of the welcome screen, and the same process kill.

Right now `uncaughtException(thread, e1)` passes `e1` to `handleException(e1)`. That function returns false only when the throwable is null. If it returns false and `mDefaultHandler` exists, the throwable goes to the default handler. Otherwise the handler sleeps 500 ms, with `e2` catching any InterruptedException. It then calls `AppManager.instance.finishAllActivity()`, sets an RTC alarm 500 ms out to relaunch the welcome screen, and calls `android.os.Process.killProcess(android.os.Process.myPid())`. The numbered names `e1` and `e2` hint at two throwables that are somehow related, but they never coexist in a way that makes the numbering meaningful. The fully qualified Process calls add noise.

I'll rename the parameter to `throwable` in both `handleException` and `uncaughtException`, including the null check and the hand-off to `mDefaultHandler`. The catch variable becomes the conventional `e`, which doesn't shadow anything because the outer name is now `throwable`. For Process I'll add an `android.os.Process` import and call `Process.killProcess(Process.myPid())`. I need to confirm nothing else in this file means a different `Process`; if something does, I'd keep the qualified form rather than import. Renaming a parameter of an overridden method is fine in Kotlin, but named-argument callers would break. Callers of `uncaughtException` are probably the runtime only, and `handleException` is private, so that risk looks minimal.

No logic moves, so the branch condition, the 500 ms sleep, the alarm offset and the kill order all stay as they are. A test isn't really needed, but a compile check matters. If one existed, it should pin down the same branches: a null throwable delegates to the default handler when one is set, and a non-null throwable takes the restart path.